When a url contains the placeholder host, the whole url is lowercased before it reaches the attachment table. Paths and query values that depend on case then break. Only the placeholder host, in whatever case it appears, should be replaced, and the rest of the url should keep its case.

In `process`, `CachedHostMaskFilter` lowercases the url with the default locale and checks for "cloudhost.example". When the placeholder is found, it sets `target` to the lowercased string with the placeholder swapped for `thisHost`. The replacement itself is fine. The problem is that it works on the lowercased copy, so every other character loses its case before `cache.toFileUrl` sees it. I keep the lowercase `contains` check as the trigger and run the replacement on the original `url` instead. A plain `String.replace` on `url` would miss "CloudHost.Example", so I use a `Pattern` with `CASE_INSENSITIVE` and `LITERAL`. `LITERAL` is needed because the dot would otherwise match any character, which the old literal `replace` never did.

The replacement text needs `Matcher.quoteReplacement`, because a `$` or backslash in `thisHost` would otherwise be read as group syntax. `replaceAll` still replaces every occurrence, as the old `replace` did. A test should cover a few cases. A mixed-case placeholder with an uppercase path should come out with the host rewritten and the path unchanged. A url without the placeholder should pass through untouched. Two occurrences should both be replaced.